In the interstitial view's message handler, each load outcome (ok, error, empty) stores its status in a throwaway local variable before passing it to the listener. The indentation there also mixes tabs and spaces. Please tidy this so it reads cleanly and behaves exactly as it does now.

The handler in AdInterstitialView switches on the loaded-banner messages. For the success, error and empty cases it declares a local AdResponseStatus named status, assigns the matching constant, and passes it to mListener.onGetResponse. The local adds nothing, since it is used once and never changed. The success branch also has a trailing space and mixed indentation. I'll pass RESPONSE_OK, RESPONSE_ERROR and RESPONSE_EMPTY straight into onGetResponse. I won't pull the status out into a shared helper, because each case is a single guarded call and a helper would hide the simple mapping from message to status.

What must stay the same is the order of calls and the null checks. On success, onGetResponse still runs before onReady, followed by the early return. The error and empty branches still call into the listener only when mListener is non-null. A test should send each of the three messages, check that the listener gets the matching status and that onReady fires only for the success message, and also confirm that a null listener causes no exception.